The activities use the old toast helper and mixed `util`/`utils` imports. Toast calls need to go through the project's consolidated toast utility in the `utils` package. That gives one consistent way to show user messages, such as the "请先安装微信" prompt on the order cashier screen.

In OrderCashierActivity, the WeChat payment branch checks a flag. If it is true, it calls payByWeixin(). Otherwise it shows "请先安装微信" through ToastUtil, imported from com.meldarex.meijia.utils. The other helpers this file imports, DialogUtils and LogUtil, already live in the `utils` package. So the only thing out of line is the toast helper, which the project is moving to BdToastUtil. Sibling activities such as QcodeCashierActivity, ValidateMobileActivity and EvaluateActivity get the same switch, and some of them also move off the older `util` package.

Here the fix is small: change the import to com.meldarex.meijia.utils.BdToastUtil and call BdToastUtil.show with the same message text. I keep the call shape as show(String). I'm assuming BdToastUtil offers show, because the other activities call it that way. It probably should also offer showToast, since ReserveDateActivity uses that. The payment logic and flag check stay as they are. A test should check that when WeChat is missing, the same message appears through the new helper.